The loading indicator on the timesheet update screen can get stuck. When recording or updating a timesheet entry fails, either because the server returns an error body or because the network call fails, the error message appears but the spinner keeps running. The check-in status calls are worse: they never turn the spinner off, even when they succeed. Every request should end with loading cleared, whatever the outcome, so the screen never looks busy after a call has finished. This matters because users otherwise think the app is still working and may retry or abandon the screen.

Right now the two timesheet submission callbacks set `isLoading.value = false` only inside the success branch, in a `viewModelScope.launch` that also posts `successMsg` (and, in the first one, sets `refresh`). A comment in the first one states this plainly: the flag is cleared only on the success path. When `response.errorBody()` is non-null, or when `onError` fires, they call `showErrorMsg` and return, so `isLoading` stays true. The two check-in status callbacks set `isCheckedIn` to false on an error body and to true otherwise, but never touch `isLoading`, and their `onError` handlers only show a message. Those calls therefore leave loading on in every case.

The fix is to clear loading on every exit. For the submission methods, I call `updateLoading(false)` right after `showErrorMsg` in both the error-body branch and `onError`. I probably need to confirm that `updateLoading` updates `isLoading` on the main thread, the same way the success branch does. In the check-in methods, each branch already opens a `viewModelScope.launch` to set `isCheckedIn`, so setting `isLoading.value = false` in that same block keeps the two updates together. Their `onError` gets its own launch that does the same. I could restructure the callbacks so loading is cleared once at the top of each one. But that changes ordering relative to `showErrorMsg` and the success message, and it spreads further than a targeted fix needs to.

One behaviour should stay the same: a network failure during check-in still leaves `isCheckedIn` unchanged, as the existing comment says. Only `isLoading` changes there. The stale comment about loading being cleared only on success is now wrong, so it goes. The `refresh` flag still needs a separate look, and I leave it alone here.

A test should cover all three outcomes for each of the four methods: success, error body, and thrown error. In every case `isLoading` should end false. `isCheckedIn` should be false after an error body, true after success, and unchanged after a network failure.